Null-parameter checks across the app go through a project-local helper, app.util3.Checks. It is called under several different names (checkNotNullParameter, checkParam, requireNonNull), and its equality helper is used as well. We want every call site to use one standard null-check and equality utility, so parameter validation is consistent everywhere and the project-local copy can stop being a dependency.

In SponsorItem, the constructor checks logoUrl with Checks.checkNotNullParameter and leaves onClick unchecked. The bind method checks activity and binding with the same helper before it builds an ItemHolder. Other classes call the same Checks class under different method names: checkParam in TitledScreen, LabelledScreen, FileChooserClient, StringCallback, CookieCallback and ErrorContent, requireNonNull in MapStore, and areEqual in ErrorContent. Having three names for what is probably one check makes the call sites inconsistent. I want all of them on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual.

For each file this is an import swap plus a rename at each call. The checked arguments and parameter-name strings stay the same, and so does which parameters get checked. onClick in particular stays nullable and is still passed through unchecked. The behaviour when a check fails depends on Intrinsics rather than Checks, and whether the two match is still worth a look. A test should pass null for logoUrl, activity and binding and confirm each one fails with the right parameter name, and it should confirm that a null onClick is still accepted. Once no caller is left, the Checks class can probably be deleted.